When a devinfo is loaded, the default lemma base built for each used specification does not include the spec's recursive definitions. Tools that work from that base do not see those definitions. The spec's own lemma base should carry its recursive definitions, the same way it does after the lemma base is set up in other places.

Right now, inside the `used.map` in LoadDevinfo, each used spec `u` gets a `Speclemmabase`. Its first entry is `Instlemmabase.default_instlemmabase(base)`, where `base` comes from `spec_lemmabase(u, true)`, and the instance lemma bases for instantiated or actualized specs follow it. The default entry leaves `instlbrecdefs` at whatever `default_instlemmabase` sets, which is probably empty. So the recdefs of `u` never reach the lemma base when it is loaded this way.

I plan to get the spec from `devinfodvg.get_spec_dvg(u)`, call `splitspec(u, base, Nil, false)` on it, and pass the result to `Instlemmabase.recdefs_of` along with `base`. Then I copy that into `instlbrecdefs`. Using `.copy` keeps `default_instlemmabase` as it is for its other callers. I still need to check that `recdefs_of` exists and what type it returns, and that `splitspec` with an empty list and `false` is cheap and safe to run for every used spec, including ones with no recursive definitions. The instance lemma bases stay as they are. A test should load a devinfo for a spec with recursive definitions and check that the default instlemmabase lists them.